The map-location dialog still reads its intent extra keys from the old common.AppExtras holder. The other dialogs are moving to a single shared set of extra-key names. This screen should use the same source, so the longitude, latitude, zoom and info extras are looked up consistently everywhere.

Right now readIntentExtras in CDialogMapaLokalizacja takes the gpsLon, gpsLat, gpsZoom and info key names from common.AppExtras. Longitude and latitude default to 0, zoom defaults to defaultZoom, and a null info becomes an empty string. Other dialogs such as the numpad and the dispatcher information screen are being switched from their AppExtras imports to app.data.Constants. If this dialog stays behind, it keeps depending on a holder that is on its way out, and it could drift from the keys that senders actually use.

So I only swap the import and the four key references. I leave the defaults and the null-to-empty fallback for info as they are. I still need to check that Constants defines gpsLon, gpsLat, gpsZoom and info with the same string values the callers put into the intent. A test should start the dialog with and without these extras and pin down the values read and the defaults.